SoundPlayer can crash while switching sounds: stopping the previous MediaPlayer throws if that player is in a state where stop is not allowed. Also, when loading from an AssetFileDescriptor fails, the descriptor is left open. Switching sounds should be robust and never leak descriptors.

Right now, prepare tears down any existing player by calling stop, then release, then nulling the reference. MediaPlayer.stop throws IllegalStateException when the player is in a state where stop is not allowed, for example one that was never prepared, which is likely here given the prepared flag. When stop throws, release is never reached and the exception escapes prepare. I'll wrap only the stop call in a try that catches IllegalStateException and ignores it. Release is valid from any state, so it still runs and the player is still cleared. I'm deliberately not catching a broader type, so unrelated failures still surface.

In the AssetFileDescriptor branch, res.close comes after setDataSource. If setDataSource throws, the outer try handles the exception but the descriptor stays open. Putting the close in a finally around setDataSource fixes that, and prepared stays false on failure. Tests should cover switching sounds when the old player was never prepared, and checking that the descriptor is closed when setDataSource fails.